The default branch of DualActionInvoker no longer matches PlaceEditScreen.showPlaceEdit. Its parameter types have changed to b8.c_2, b8.a_2, c2.o_2 and q1.o_2, so the call site no longer compiles. The place-edit screen needs its invoker to pass correctly typed arguments again so the screen can be composed and its callbacks dispatched.

In the default case, DualActionInvoker casts handlerA and handlerB to Function1 and hands firstAction, secondAction, thirdAction, the Modifier and the Composer to showPlaceEdit as they are. That method now expects b8.c_2 for the two handlers, b8.a_2 for the three actions, c2.o_2 for the modifier and q1.o_2 for the composer. Those names are unclear, but they are the types the signature asks for. I keep the argument order and the updateChangedFlags(1) value. I only retype r1 and r2 and add casts at the call. That is better than wrapping each value in an adapter, because the objects passed in probably already are these types.

The casts fail at runtime if a caller passes something else, so the places that build this invoker still need a look. The same shift touches BooleanStateSetter, which read PlaceEditScreen.initMarker and now has to read $stable. A test should compose the place-edit screen through this invoker and check that both handlers and all three actions fire without a ClassCastException.